Selectable items whose icon comes from a drawable resource id never show an icon. Loading gives up whenever no asset name is set, even though a resource id needs none. Asynchronous loading is an empty method, so its callback never fires and any screen waiting on it stays blank. The new purchasable items and the collage bottom bar also expect each item to expose its name through `getName()`, an image file name and type, whether to show a caption, the caption text and a text colour. These are missing today. Icons should load either way, and async results should reach the UI thread.

Right now `loadBitmap` returns null at once when `assetName` is null. Only after that does it branch on `source`. So a `SourceType.RES` item built from a `resId` alone never reaches `BitmapDecoder.decodeResource`. `loadAsync` takes a `BitmapCallback` and does nothing with it. The class has a name getter but no `getName()`. The new `PurchasableItem` already calls `getName()` to build its local file path, so that accessor has to exist on the base class.

For the load order, I move the `RES` branch ahead of the asset-name check. A resource id then decodes whether or not an asset name is set. An `ASSERT` item with no asset name still returns null instead of passing null to the decoder. A held bitmap with no asset name also still comes back null, as it does today, and that is worth a separate look.

For async loading, I follow the pattern the other new classes use: `PurchasableItem.download`, `BitmapSaver` and `CollageImageLoader`. Each starts a plain `Thread` and posts the result through a `Handler` on the main looper. I prefer this to `AsyncTask` or an executor so the library has one threading style. I add `loadBitmapAsync` and make `loadAsync` delegate to it, so existing callers of `loadAsync` start working without any edits. A null from `loadBitmap` is passed to the callback as is, and a null callback is skipped, not dereferenced.

The remaining fields are plain state. `getName()` returns the same `name` as the existing getter, so both agree. `imageFileName` and `imageType` get their own getters and setters. `showText` defaults to false and has `isShowText`/`setShowText`. `getShowText()` returns the item's name, which is the caption text, not the flag. `textColor` defaults to opaque black, 0xFF000000. The class comment should say which accessor owns each value. Callers in the bottom bar and the item lists probably still need a look to make sure they use these accessors.

A test should check four things. A `RES` item with a null asset name decodes a bitmap, while an `ASSERT` item with a null asset name returns null. `loadAsync` delivers exactly one result on the main thread, including null when nothing loads, and a null callback does not crash. Finally, `getName()`, `getShowText()` and the text colour default behave as described.